The image viewer screen (GodViewActivity) and the main grid screen refer to the Facebook Audience Network SDK through short, unclear type and method names. For the native ad and the ad listener callbacks, these names probably do not match the SDK the project builds against, so the screens cannot be compiled or exercised under tests. The viewer should build against the real SDK API. It should show the chosen image with a banner and a populated native ad, with its title and ad-options view, so that download, share and ad behaviour can be checked automatically.

Right now GodViewActivity declares its native ad field as com.facebook.ads.r. It builds the ad with that type, attaches a listener of type com.facebook.ads.t through nativeAd.a(...), and types every callback parameter as com.facebook.ads.a and com.facebook.ads.c. populateNativeAd takes the same r type, builds the ad-choices view as com.facebook.ads.e, and registers clicks with another overloaded a(...). These single-letter names do not read as the audience network's public types. They probably fail to resolve, or resolve to the wrong classes, against the SDK on the classpath, and that blocks compiling and testing the screen.

My fix is to use the SDK's public names wherever the code's meaning is clear from context. The native ad becomes com.facebook.ads.NativeAd in the field, the constructor call and the populateNativeAd parameter. Its listener becomes NativeAdListener, attached with setAdListener. Callback parameters become Ad and AdError, the ad-choices view becomes AdOptionsView with the same (context, ad, container) arguments, and click registration becomes registerViewForInteraction with the same view, media, icon and clickable-views arguments. The banner listener keeps its com.facebook.ads.d base, but its onError, onAdLoaded, onAdClicked and onLoggingImpression signatures move to Ad and AdError so they still override once Ad is the callback type.

I am deliberately not renaming everything in one sweep. The interstitial field type l, the banner type h, the listener base d, bannerAd.a(), nativeAd.h(), nativeAd.s() and the listener's extra a(Ad) method all stay as they are. For those I cannot be sure from context which SDK member is meant. A wrong guess would change behaviour, for example a wrong load or destroy call, and would be worse than leaving the name alone. They still need a look against the SDK before anyone relies on them.

One detail matters inside onAdLoaded: the guard compares nativeAd with the ad that was passed in and returns early if they differ or nativeAd is null. With the field now NativeAd and the parameter Ad, that reference comparison still works and keeps stale callbacks from filling the layout. populateNativeAd's parameter shadows the field, and that is unchanged. The clickable views are still just the title and the call-to-action.

The same callback signature change is needed for the banner listener in IGodMainActivity, which has an identical anonymous d listener. That file also replaces manager.a(...) with setSpanSizeLookup on the GridLayoutManager, and builds its post URL from Global.instagramUrl() instead of a hard-coded base. That lets a test point the app at a local server. Any other screens using the same short ad types probably need the same treatment.

A test should open the viewer with an image URL and wait for the progress view to go away. It should then check that the preview holds a bitmap of the served width, that the banner container has one child, and that the native ad container shows the advertiser title, which proves NativeAd, the listener and populateNativeAd are wired up. It should also check that a missing image leaves the preview empty. Download should write a jpeg into the app-named folder with the served bytes and post the start and finish toasts, and share should start a chooser titled "Share Image".